Several places in the ID photo presenter, and in many other classes, build a StringBuilder with a label and a value and then throw it away. These look like leftover debug lines, but nothing is logged or used. They make the save, download and photo-result code harder to read and do pointless work on every call. Please remove these throwaway statements wherever they do nothing, without changing behaviour: photos must still be saved, copied and downloaded, and the same results and titles must reach the view.

In this presenter, getPhotoResult and getPhotoUrls start by building strings such as "getPhotoResult picid:" plus the id. The album-saving code builds "folderpath:" with outDir and "insert:" with the Uri that the resolver returned, and the pre-R branch builds "saveFile: " with the copy result. The FileDownloader completed callbacks build "tag:" and "save:" strings. Each of these is a bare `new StringBuilder().append(...).append(...)` expression. The result is never assigned, passed or logged, so it is garbage as soon as it is made. No logging call consumes them, and only the argument construction is there.

The statement is the only thing I want to delete. The work next to it has to stay. In the pre-R branches, `boolean isCreateFile = FileUtils.copy(...)` still performs the copy, so I keep the call and its assignment even though the variable now has no reader. The same applies to `ImageUtils.save(...)` assigned to isSaveSuccess, which writes the grid preview before view.showTitle(pathTmp). In the first completed callback, `int tag = (Integer) t;` no longer has a reader either. I keep it anyway, because the cast is a real runtime step and removing it belongs in a separate decision. In the second callback tag is still used by photoList.get(tag - 1), and the completedCount update stays exactly as it is.

I also checked that the appended values cause no side effects I'd be losing. They are plain fields and parameters (picId, clothKey, is_photoprint, outDir), a boolean, an int, and the Uri from resolver.insert. Appending a Uri goes through String.valueOf, which probably does nothing observable beyond formatting. One exception remains. The lines that append `FileUtils.isFileExists(outPath)` call out to the filesystem. I leave those two in this pass and will look at them separately, so this cleanup stays purely mechanical.

The alternative would be to turn these into real log calls. That would add output nobody has asked for, and some of it would be noisy, since the strings include file paths and content URIs on every save. Deleting the statements matches what the code already does at runtime, which is nothing. The same pattern appears across many other classes, including other photo presenters, document and album save presenters, the SPS launcher, OCR result screens, the scan activity, dialogs and utility classes. I am removing those instances too, so the codebase ends up consistent and nobody copies the habit from a file that was missed.

For edge cases, the surrounding comments about null from resolver.insert and about outDir's required shape describe behaviour that this change does not touch. A null Uri still fails at openOutputStream and reaches the emitter's error path, and the relative-path substring logic is unchanged. Ordering inside the emitters is unchanged too: the path is emitted first, then the follow-up value.

For testing, a test should confirm that behaviour is identical after the cleanup. On both the R-and-above MediaStore branch and the older copy branch, saving should still produce the file and emit outPath. The print path should still write the grid preview and call showTitle with its path. The multi-photo download should still emit the list only after the final completion. getPhotoResult and getPhotoUrls should still show the "正在保存至相册，请稍后..." note and call dataManager with the same arguments. A compile check will also show whether the now-unread locals trigger any lint rule the build enforces.